The varargs parameter of both setUrl overloads on HttpServer is called "file", and the Javadoc describes the JSON overload as passing a "body". In practice the trailing strings are just URL arguments, so the name and wording mislead callers. Rename it to match its real use.

Both setUrl overloads on HttpServer take a trailing String... named file. HttpServerImpl hands those strings straight to httpFunction.setUrl and stores the result in the shared url field. They are ordinary arguments appended to a service/method address, not file paths. The Javadoc for the JSONObject overload also says it "passes a JSON body". That suggests a request payload, when the JSON is really one more argument in the built address. Sibling interfaces are being moved to the useruid/token/summituid naming at the same time, so this is the moment to make the low-level URL builder honest too.

I'll rename file to args in both interface methods and in the @param tag, reword the doc to "appends a JSON argument", and rename the matching parameters in HttpServerImpl. Java varargs names aren't part of the signature, so no caller breaks and behaviour is unchanged. A test only needs to confirm that setUrl still returns and stores the same string for the same inputs.